The text-to-speech language setting does not work for values like "en_US": the voice does not follow the chosen language and country. Also, the speech engine is never released when the dream view closes, so it keeps holding resources after the screen is gone.

Right now `onInit` reads `tts_language` (default "en_US") and passes the whole string to `new Locale(localeString)`. That makes "en_US" the language code, with no country. So `isLanguageAvailable` is probably asked about a language that does not exist, and `setLanguage` does not get the locale the user picked. I will split the value on "_" and build the locale from the first two parts. If the value has no underscore, as with a bare "en", I fall back to the single-string constructor. A value with more than two parts keeps only language and country, which is acceptable here.

The wrapper also has no way to release the engine. I will add a `shutdown()` method that calls `tts.shutdown()` only when `ok` is true, since `ok` is false when setup threw. `ViewDreamActivity.onDestroy` then calls it, with a null check on `wrapper`. Tests should check two things: that a stored "en_US" gives language "en" and country "US", and that shutdown does nothing when TTS was unsupported.